The system calendar loader still calls RxJava through single-letter aliases: i_2 for the observable type, k for the subscribe callback, j for the emitter, and bare methods like a(...) and v_(). Nobody can tell from reading it what a call does. Its public methods return that unnamed type, so callers see it too. Other parts of the codebase are moving to the standard RxJava 2 names at the same time. I want this loader to do the same, with the same behaviour: same emissions, same completion, same scheduling.

Right now loadSystemCalendar wraps queryEvent in i_2.a(...) with a k<SystemCalendarVo> lambda. queryEvent fills one SystemCalendarVo from the cursor rows, closes the cursor, then calls emitter.a(vo) and emitter.v_(). loadWorkbenchDetails does the same with fetchSystemCalendarDetails. It emits a list that falls back to an empty ArrayList when nothing was queried, then v_(), and the chain is piped through .a(RxTransformers.ioToMainDelayError()). The problem is not behaviour. These are RxJava 2 Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and compose under names that say nothing, and the public return types leak that to callers.

Across the related files the mapping is consistent. i_2 becomes Observable, k becomes ObservableOnSubscribe, j becomes ObservableEmitter, a(lambda) on the type becomes create, and a(transformer) on an instance becomes compose. On the emitter, a(value) becomes onNext, a(Throwable) becomes onError, and v_() becomes onComplete. In this file the emitter's a calls only ever take a value, so they map to onNext and onError never appears here. I keep the fully qualified io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter in the casts and parameters, just as the file already qualifies k and j. That way only the Observable import changes. I also leave the raw emitter parameter type and the Object-typed lambda in loadWorkbenchDetails as they are. Tightening generics could shift inference or what compose accepts, and that is a separate change.

The edge cases stay as they are, and the doc comments describe them. A missing event id still yields exactly one vo carrying only the id. Several rows still mean the last row wins. A missing permission or a disabled preference still gives an empty list rather than an error. Since onNext is followed by onComplete in both paths, each observable still emits once and completes. Callers of these two methods have to compile against Observable. They probably already chain standard operators or the renamed forms, but every call site still needs a look, along with RxTransformers, to confirm ioToMainDelayError returns something compose accepts.

A test should pin down the same things. loadSystemCalendar for an unknown id emits one SystemCalendarVo whose eventId matches and then completes. loadWorkbenchDetails without calendar permission emits an empty list and completes without error. The test observer should see exactly one onNext followed by onComplete in both cases.